Choosing a song or list to play sometimes plays the wrong audio or just picks up the previous track. The old track does not stop, and the new list does not seem to reach the player before playback starts. Picking a song from a list should stop what is playing, load that list and play from the chosen song or range.

In the dialog listener, the "play" branch calls resume() on the play service, where it should halt the current track. It then sends the bundle with the cloned "audios" list through enqueueNext(), where it should replace the service's audio list. Finally it calls setPlayRange(cateid, playlistid) for the viewType == -1 case, which only sets a range and never starts the list. Each call looks like it was wired to the wrong service method. So the fix is to call stop() first, then editAudioList(it), then playList(cateid, playlistid).

The same wrong calls sit in the other launch paths: PlayAllThread, PlayOnlineLibraryThread, AudioItemClickListener and PlaylistChildClickListener. Single-item playback should use playFromList in place of enqueue. Some places read getPlayMode() or getRepeatMode() to get ids, and those should use getPlaylistId() or getCateId() instead. The order matters here: stop first, then load the list, then set the index, then play. A test should pin down that the service sees stop, then the list edit, then the index, and then playList with the expected ids.